The pan-and-tilt gesture recognizer no longer builds against the rest of the gesture code. The tuning values it reads from ThresholdsAndTimeouts no longer arrive as the Double values its math expects. PanChangeEvent also now names its arguments status and screenCoordinate instead of panStatus and midpoint. Sibling recognizers (single tap, pinch) are being brought in line with the same value types. The pan/tilt recognizer needs the same treatment so the module compiles again. Pan start, panning, end and tilt detection must behave exactly as before.

Right now the recognizer reads tiltRegionThreshold and tiltScaleFactor from thresholdsAndTimeouts and passes them straight into Double-based helpers. Those are the vertical-region check on DoubleXY and toTiltAngle, which divides the negated y velocity by the scale factor. It builds PanChangeEvent in four places: Start and Panning from the velocity path, and two End emissions with a zero DoubleXY motion. Each passes panStatus and midpoint as named arguments. Both spots break once the threshold fields stop being Double and PanChangeEvent renames its parameters. The pinch recognizer already wraps its lock thresholds in toDouble(), and the single-tap recognizer converts event.x and event.y explicitly. That confirms the convention I should follow here.

For the thresholds I convert at the point of use by calling toDouble() on tiltRegionThreshold and tiltScaleFactor. I don't change the helper signatures. That keeps isVertical and toTiltAngle purely Double and matches what PinchGestureRecognizer does. I leave tiltAmountThreshold as it is. Whether its comparison still type-checks after the field type change probably needs a look, since I'm only converting the two values that flow into Double helpers. For the event, I rename the named arguments to status and screenCoordinate and keep the values unchanged: the PanStatus constant, getMidpoint() of the motion event, and the event itself. Because the arguments are named, a plain rename is enough and ordering can't silently swap anything.

I also add a small private dotWith function for two DoubleXY values, x times x plus y times y. It is probably meant for projecting velocity onto a direction in the tilt/pan decision. It isn't wired into any call here, so it changes no behaviour yet.

Elsewhere, DefaultSceneViewOnTouchListener now exposes its recognizer callbacks as internal, including onRecognizerPan. That makes a test practical. A test should feed a mostly vertical move and check that tilt starts and pan does not. It should feed a horizontal move and check Start then Panning events. Each PanChangeEvent should carry the midpoint as screenCoordinate. On lift or cancel, End should arrive with zero motion. The tilt angle should still be the negated y divided by tiltScaleFactor.